Several tests use the private-network address 10.0.0.7 as the "other" client IP. We want every test address to stay in the loopback range, matching the 127.0.0.1 already used, while still checking that a rejoin or session from a different IP behaves correctly.

The TrustSessionServiceTest checks `isValid` against a second address in two places. In the first test, a session issued for the hash of 127.0.0.1 must be rejected when checked with another IP hash. In the second, a differently configured session must still be accepted from another address but rejected for ALEX. The server-side PlayerJobsTest also quits Steve and rejoins him from that address, expecting "WELCOME BACK". I'll swap 10.0.0.7 for 127.0.0.2 in all three places. It is still loopback, and it is still a distinct string, so `ipHash` should give a different value from 127.0.0.1.

The risk is that some code treats the whole 127.x range as one address. If so, the assertFalse case would fail outright, and the assertTrue case would start passing for the wrong reason. That normalisation still needs a look. The tests should keep pinning down two things: a session bound to an IP rejects a different IP hash, and an unbound session accepts one. I also need to search for any other uses of 10.0.0.7 in the test sources.